Every response callback decides what to do with a non-200 reply by calling `m_2.A`. That name says nothing about what happens: a message is shown, and the return value tells whether to log the user out. Readers can't follow the logout path without opening the helper. Give it a descriptive name everywhere it is used.

In this callback both branches work the same way. On "200" the result is posted to `primaryLiveData` or `secondaryLiveData`. Otherwise they call `com.google.android.material.datepicker.m_2.A(ctx, responseMessage, 1, redirectScreen, "Login")`, and if that returns true they call `new SlidingDrawer().userLogout(ctx)`. The other listeners use the same call: NetworkResponseCallback, ApiResponseHandler, LeaveLiveDataCallback, AuthResponseListener, AuthResponseCallback, AttendanceResponseHandler and the Kotlin ObservableDataResponseListener. I'm renaming the helper to `ScreenSteps.showMessageAndCheckRedirect` rather than wrapping it in a second, well-named function. A wrapper would leave two names for the same behaviour.

This is a pure rename. The arguments, the `"Login"` literal and the logout branch stay exactly as they are. This file uses the fully qualified name, so only the two call sites change. Files that import `m_2` need their imports updated too. Comments that mention `m_2.A`, like the one in ObservableDataResponseListener, should change with them. I still need to look for other callers, including Kotlin ones. A compile across the project is the real check. After that, a test should confirm that a non-200 response still logs out when the helper returns true.